Discount splitting behaves incorrectly in two cases. A failed exact-match attempt leaves an unused remainder slot in the allocation parts, and that slot carries into later results. Also, when the first item is locked, every item is treated as locked and none gets split. Locking should apply per item, and failed attempts should leave no trace.

In the first block, the composed remainder slot zlozonaAS is appended to itemsPart before DiscountAllocator.allocateDiscountTotal is checked against rabat. If the match is not exact, the method falls through to the later loops, but itemsPart already holds that slot. Whatever Allocation is built later then contains a stale remainder. The slot should only go into itemsPart in the branch that returns. I'm moving the add inside the exact-match branch rather than removing the slot afterwards on failure, because that is simpler and leaves the list untouched on the fall-through path.

In the loop over items, the lock check reads items.get(0).isLocked() and ignores the current element o. So one locked first item stops splitting for all items, and a locked item further down the list gets split. I'm checking o.isLocked() instead and keeping the rest of that branch as it is: the item is added to prevItems and the loop continues. Tests should cover a locked item that is not first, an unlocked first item, and an inexact composed match, checking that the returned allocation has no extra remainder slot.